When the thrown flail is blocked by a raised shield, the owner gets a long cooldown, but it gets cut short as soon as the flail entity goes away. Removing the flail should only start its normal short cooldown when none is already running.

Both removal hooks, method_5650 and method_36209, clear the player's flail and then set a flail cooldown of 25 ticks (offhand) or 15 ticks. This only happens when method_7905(ModItems.FLAIL, 0.0F) is not above 15.0F. That value is probably the cooldown progress as a fraction from 0 to 1. The shield case reads about 0.99 one tick in, so it never passes 15 and the guard never stops anything. As a result, removal always overwrites the cooldown, and a longer one, such as the shield's, gets replaced by the short one.

The fix is to compare against 0.0F, so the short cooldown is applied only when no flail cooldown is active. I prefer this to comparing remaining ticks, because it keeps the existing call. Both hooks need the same edit. A test should pin two things. First, with the shield, the flail is still cooling 20 ticks after it is removed. Second, a normal return still leaves the 15-tick cooldown, which ends exactly after the 15th tick.